The proxy selector in LanvoRoDb writes out java.util.List in full every time it builds or declares a list, which makes a short method noisy to read. I want it to use the plain List name, like the tidying being done in the other classes, with no change at all to which proxies it returns.

Today the anonymous ProxySelector's select method works like this. A URI whose host, lower-cased with Locale.ROOT, passes isLocalHost gets a direct connection. Otherwise a fixed address comes back as an HTTP proxy. With no system selector it answers NO_PROXY. Otherwise it asks systemProxy, and a null or empty answer becomes NO_PROXY. Every one of those returns, plus the return type and the local variable, is spelled java.util.List. The fix is only about naming: switching to the short List name keeps every branch and value the same. I prefer that to adding a helper for the repeated List.of(Proxy.NO_PROXY), which would change structure for no gain.

The one real risk is name resolution. The file needs an import of java.util.List, and nothing else may bind the name List, such as a wildcard import that brings in another List type. I need to check the import block before relying on it. Other fully qualified java.util names elsewhere in the file are probably worth the same treatment, but that needs a look. Existing tests should still show the same behaviour: a local host goes direct, a fixed address gives an HTTP proxy, and a null or empty system answer gives NO_PROXY.